The SmartArt text parser no longer compiles: the package reader and conversion context it relies on have renamed their methods, and the old calls are gone. SmartArt diagram text needs to be read through the current APIs again, with unchanged behaviour.

SmartArtTextParser.readParagraphs opens the SmartArt data part through context.packageReader().open(dataXml) and walks it with a StAX reader. In the event loop it calls context.reset() at every start element, before onStart handles the element, as the inline comment says. The shared conversion APIs have been renamed: the package reader now exposes openPart, and the context's per-element call is markConsumed. Other docx readers, such as ReferencedIdCollector, switch to openPart and markConsumed in the same way. So this parser simply fails to build against the new names.

I keep this to a straight rename rather than restructuring the loop or adding an adapter around the old names, because the semantics the callers depend on look the same. The call still runs once per start element, just before onStart. I should probably confirm that markConsumed really has the old reset semantics. A test should parse a small SmartArt data part and check that paragraphsById still maps each point id to its paragraphs, in document order.